When old bookmarks and notes from AFbookmarks.db are migrated into the annotation repositories, the resulting annotations get no identifier. Anything that later finds, updates or removes an annotation by id cannot reliably reach these migrated entries. Every migrated bookmark and note should come out with a proper, stable id, like any annotation created in the reader.

Today OldBookmarkMigration builds each annotation by setting type, path, title, issue id, modification date and, for notes, the note text and a numbered title. It never sets an id, so migrated entries probably end up with a null or default id. That likely breaks any id-based lookup or de-duplication in the repositories, and the note list or a delete could act on the wrong entry. How ids are normally made still needs a look, but the two kinds differ. A bookmark is tied to a spot, since its path is "article/page/0", so I derive its id from that path as "BOOKMARK#" plus the path. Migrating the same spot then yields the same id and can't create twin bookmarks. Notes can share a path, so a path-based id would collide. Each note gets a random UUID, which means adding the java.util.UUID import.

Setting the id right after the path keeps the bookmark id in step with getPath(). A test should migrate an old store holding a bookmark and two notes on the same page. It should check that the bookmark id equals "BOOKMARK#12/3/0" style ids, that both notes have non-null ids that differ, and that they show in the notes screen after opening the reader.